The menu canvas is hard to read because of its field and local names. The four booleans that drive ad focus on repeated up and down presses are called wasHeld, ready, armed and triggered, which say nothing about what they toggle. In the paint routine, offsetx and offsety are both horizontal positions, for the bottom row and the top row, yet one is named as if it were vertical. Please rename these so each name says what it controls. Behaviour must stay exactly the same. This is purely to make later maintenance safer.

The ad focus is driven by two pairs of booleans. In the up-key branch, armed starts true and triggered starts false. When armed is set, the top ad gets focus, the bottom ad loses it, and the pair flips. When triggered is set, the pair flips back and the bottom ad gets focus. The KEY_NUM8 branch works the same way with ready, which starts true, and wasHeld, which starts false. ready moves focus to the bottom ad, but only if AdManager.hasBottomAd(). wasHeld moves it to the top ad, but only if AdManager.hasTopAd(). The names suggest key-hold or arming state, and they don't say which ad each one leads to. The field comment ties them together only as "ready/wasHeld and armed/triggered".

I'll name each flag by what the next press does. ready becomes downFocusesBottom and wasHeld becomes downFocusesTop. armed becomes upFocusesTop and triggered becomes upFocusesBottom. Initial values stay as they are: true, false, true, false in the same roles. The doc comment gets rewritten to use the new pairs. I considered folding each pair into a single boolean, since the two members always hold opposite values. That would change structure, though, and the down-key guards on hasBottomAd and hasTopAd leave both flags unchanged when an ad is missing. A plain rename keeps that exactly as it is and is easy to review, so I'm doing only the rename.

In the paint method, offsetx and offsety both start at normalIcons[0].getWidth() and are both passed as the x argument to fillRect, drawString and drawImage. offsetx only advances for indices above 2, using the per-length steps for five, six or seven entries. That makes it the bottom-row x. offsety advances on every iteration, is used for indices 0 to 2, and is reset when i reaches 3. That makes it the top-row x. I'll rename them bottomRowX and topRowX. The comment that mentions offsetx advancing needs the new name as well. Every use has to change together, in both the ads-enabled and the ads-disabled drawing branches, because a missed use would either fail to compile or leave a stale name behind. Both were locals and the four flags are private, so nothing outside this class can refer to them.

I'm leaving the arithmetic alone on purpose. That includes the positionX step formulas, the reset of the top-row x at i == 3 to three icon widths minus 20, and the top-row increment of getWidth()/3 plus a third of the icon width minus 1. Those expressions come across character for character, with only the variable names different.

For edge cases, the down-key behaviour when an ad is absent has to stay the same. If downFocusesBottom is true and there is no bottom ad, nothing changes, and repeated presses keep trying the bottom ad. Focus changes in the other branches must also stay as they are. In the up-key branch selected is set to -1 before the ad check. In the down branch it is set to -1 at the start of KEY_NUM8. Neither of those moves.

A test should check that alternating up presses toggle focus top, then bottom, then top. It should check that down presses toggle bottom, then top, when both ads exist. It should also check that a down press with no bottom ad leaves focus and state unchanged. For painting, a snapshot of icon x positions for five, six and seven entries, with ads on and off, should match what the code produced before the renames.